DeviceInfoRepository.loadDeviceInfo is written against short, unclear type and class names for its reactive stream, which hides what the method returns and how it is composed. The same kind of naming appears across several modules. It should read in terms of the standard RxJava Observable types so that callers and maintainers can follow it, with no change in behaviour.

loadDeviceInfo returns a d_2<*>. It builds the logged-in flag by wrapping a C_2 callable, which reads credentialsRepository.getSessionId() and turns null into an empty string, in a w_2 mapper that checks isNotBlank. It then calls l on the result to pick api.createDeviceDataSource. These names match RxJava's Observable, ObservableFromCallable and ObservableMap, and the other modules I'm updating use the same mapping (K_2 becomes ObservableMap there, and d_2.o becomes Observable.just). So I'll swap the imports and type references directly. I won't wrap this in helpers, because the other modules make the identical substitution and the code should stay consistent with them.

The operator call l stays as it is for now. Like the d, x, r and u calls elsewhere, the method names are outside this step. Null and blank session ids must still both count as logged out. A test should check that a null, empty or blank session leads to createDeviceDataSource(false), and that a real id leads to createDeviceDataSource(true).